The weight section's tap and the togglable card's tap in this shared click listener still reach the chart's listener and the card's checked state through the old member names. Those names are being reworked, so both taps need to keep working: the weight section opens the drinks log for the handler's date, and the card flips its state.

Right now, case 4 takes the WeightSection's chart, goes through `chart.owner.listener`, casts the result to EntryActionsHandler and opens the drinks log with that handler's context. The default case reads the card's `checked` field directly and passes its negation to `setChecked`. The chart and card code is being reorganised alongside other renames, such as the item callback moving to `onItemCheckedChanged`. In that work the chart's holder of the listener becomes `view`, so these two accesses have to follow. For the card I will ask `isChecked()` for the state instead of reading the field. That way the flip always negates whatever state the card itself reports, and this listener does not depend on how the card stores it.

The cast to EntryActionsHandler and the rest of case 4 stay as they are. I still need to confirm that the object behind `chart.view.listener` is always an EntryActionsHandler, or the cast will fail at runtime. Any other code that reads `chart.owner` or the card's `checked` field probably needs the same update. A test should check two things: one tap on a TogglableCardView inverts its checked state exactly once, and a tap on the weight section opens the drinks log with the handler's current date.